Several query builders, including the ones in ProductColor, Store and SkuStoreInventory, join SQL fragments through a project-level joinToString helper that takes the collection as its first argument. Kotlin's standard library already does this on every collection and array, so the helper is an extra indirection that readers have to look up, and it reads differently from the rest of the Kotlin code. The goal is for these builders to use the standard joining idiom while producing exactly the same SQL text (placeholder lists, UNION chains, ORDER BY clauses) and the same bound arguments as today.

Today ProductColor builds its SQL by passing lists into the free function joinToString with a separator. It uses this for the " UNION " chain of per-source subqueries, the ", " lists of order terms, sort expressions and order clauses, and the "?" placeholder list for the product_uid IN filter. Store and SkuStoreInventory do the same for their NOT IN and type filters, joining arrays built by repeatToArray or questionMarks. Every call passes a collection or array of Strings and a plain separator. That matches the standard library's Iterable.joinToString and Array.joinToString with default prefix, postfix and no limit or transform. So I can switch each call to the extension form and keep the output the same.

I prefer the extension call to keeping or reshaping the helper because the standard function already takes the separator as its first parameter. It also works on both List and Array, which covers sizeCodes.map { "?" } and the repeatToArray results without conversions. Before relying on that, I still need to read the helper itself. If it trims, skips nulls or empty strings, or handles an empty input in its own way, the swap would change the SQL. The comments assume an empty list yields an empty join: in Store, "NOT IN ()" for an empty uid list, and in ProductColor, an empty sizeCodes list skips the clause before joining. The standard function returns "" for empty input, so the helper should be confirmed to do the same.

Other call sites of the helper probably exist beyond these three classes. I'll search for them. Once nothing uses it, the helper can likely go, but that is a separate check. For tests, I'd pin down the exact SQL strings: "pc.product_uid IN (?, ?, ?)" for three uids, the UNION query followed by " ORDER BY 2", and multi-descriptor ORDER BY and fields text joined with ", ". I'd also cover Store's "NOT IN ()" with an empty list, and check that argument lists are unchanged.